In the campus content detail row, the instructor appears as an official-website card instead of their picture, and the verification status is drawn as a full row inside what is otherwise a compact header. The row should show the instructor's photo, or the first letter of their name when no photo is set, plus a small verification badge, so the header reads correctly.

Right now `CampusContent` builds the header from a row and a column. It passes `detail.getDisplayName()` and `detail.getPhotoUrl()` to `TeldaLorUiKt.OfficialWebsiteCard`, which is the wrong component for a person. Later, inside the same header, it calls `VerificationStatusRow`. I am adding an `Avatar` to `TeldaLorUiKt` that takes the same name, photo URL, size, composer, changed and defaults arguments. When `photoUrl` is null or blank, it draws the trimmed name's first character, uppercased with `Locale.ROOT`, in bold. Otherwise it adds an `ImageView` whose content description is the display name. Because the signature matches, the call site keeps its arguments: size 0 with defaults 4, meaning the default size. The plain views ignore size anyway. I also swap the status call to `VerificationStatusBadge`, which I still need to confirm exists with a (status, composer, changed) signature. I add an import of `app.teldalor.TeldaLorUiKt` so these calls resolve from package `rk`.

The composer group structure stays the same. The two `p(true)` calls still match the two `e0()` opens. A test should check three cases: a blank photo URL gives the uppercase initial, a whitespace-only or empty name gives empty text, and a real URL gives an image labelled with the name.